The pay test for a paid activity checks Alipay's immediate "not paid" answer and a WeChat payment that the provider confirms. It never checks what the app does when WeChat answers that the user cancelled. A cancel should show "支付取消" and leave the pay screen open so the user can try again. Only a success should close the screen. The test should also build its night-tour activity, its intent extras and its views the same way the other activities tests now do, so the shared setup is written once and stays consistent.

Today the test builds its own data. It publishes "城市夜游老街" as user 13900000001 in category 2 at 9.9, builds a Bundle by hand from `act(...).id`, and calls `getWindow().getDecorView()` twice. It opens the detail screen, checks the price "9.90", taps pay, and lets Alipay fail without closing the screen. It then picks WeChat, sees the "未安装微信" toast, and reads the second order with payType "2". Next it plays the provider's notify and starts `WXPayEntryActivity` with errCode 0, then expects "支付成功" and a finishing pay screen. The only WeChat answer it exercises is success, so a cancel that wrongly closed the screen, or showed no message, would pass unnoticed.

The base class is gaining `seller()`, `hikesAndNight(seller, n)`, `view(Activity)` and `extras(...)`, and the detail and list tests already move to them. `hikesAndNight(seller(), 0)` publishes no hikes and then the same night tour with the same user, category, text and price, and returns its id. So this test can drop its own publish call and Bundle and still see the same data and the "9.90" price. I'll use `RuntimeEnvironment` through an import rather than the fully qualified name, and remove the now unused Bundle import.

For the new case I'll add a small private helper, `weChatAnswers(int errCode)`. It builds `WXPayEntryActivity` with command type 5 and the given errCode, because the test now sends that answer twice. Before the provider's notification, WeChat answers -2. The test waits for "支付取消" and asserts the pay screen is not finishing. It then posts the notify, WeChat answers 0, and the existing "支付成功" and finishing checks follow. Putting the cancel before the notify keeps the order realistic: the user backs out, tries again, and the second attempt succeeds. I'm keeping the helper in this test rather than the base, since nothing else sends WeChat answers.

One detail needs care. I'll read the WeChat order inline from a fresh list instead of reassigning `orders`. The later `assertFalse(orders.get(0).paid)` then refers to the first snapshot's Alipay order. The snapshot holds the order objects themselves, so `paid` probably reflects the server's current state, which is the point of that check. Its position in the snapshot is the same as in a fresh list either way, but this is worth a look. The comment about WeChat not being installed changes wording only; the toast asserted stays the same.

The test should pin down four things. Alipay's failure keeps the screen open with payType "1". WeChat's order has payType "2". A -2 answer shows "支付取消" and leaves the pay activity alive. Only after the provider's notify and a 0 answer does "支付成功" appear and the screen finish, while the Alipay order stays unpaid.